On an online credit's detail screen, the "issue" and "repayment" buttons are controlled by the wrong permission flags. The issue button follows the repayment permission and the repayment button follows the issue permission. As a result, a client can be shown an operation that the bank does not allow for that credit, or not shown one that it does allow. Each button should appear only when its own operation is permitted.

In the "online" branch of the credit detail response handling, the code reads `response.credit_operations[0].is_allowed` to show `issueButton` and index 1 to show `repaymentButton`. The comment above the branch also states that ordering. CreditOperationFragment, however, reads index 0 as repayment and index 1 as issue, so the two screens disagree. For a credit like a microloan with nothing left to draw, the issue button can appear when the server only allows repayment.

I'll keep the index order as it is and swap which button each index controls, so this screen matches how CreditOperationFragment reads the same list. Reordering the list instead would break that fragment. I'll also correct the comment. Some behaviour stays the same: only an exact "Y" makes a button visible, buttons are never hidden here, and the list still needs at least two entries. The offline branch probably needs a separate check. A test should open the credit line and the fully drawn microloan and assert which of the two buttons is visible on each.